The status ads playback fragment is harder to read than it should be. Its log calls build messages through long chained StringBuilder expressions, which hide what is logged. Its goToPosition override names its argument "position", but the value is only handed on to the ad content's play call and probably says which way the viewer is moving rather than where. Please tidy this so the logging reads plainly and the argument name fits its role. Log output, argument values and playback behaviour must stay the same, because this is a readability cleanup only.

Four log calls in this fragment, in reportAd, on activity creation, in goToPosition and in onPlaybackStop, each build their message by creating a StringBuilder, appending a fixed prefix, the ad and sometimes the reason, and calling toString. I'll replace each with plain string concatenation of the same pieces in the same order. Concatenation turns the ad object into text just as StringBuilder.append(Object) does, so the logged text stays identical. That includes the case where ad is null, which prints "null" both ways, though here ad has already passed checkNotNull. The int reason is also rendered the same. I prefer concatenation to String.format because it keeps the exact text with no format string to get wrong, and I won't reword any prefix, so anyone searching logs for "stAdsPlaybackFragment/..." still finds the same lines.

The second point is the goToPosition override. Its int argument is used once, passed straight to content.play. The comments describe each visit as restarting the single progress segment at zero, so the fragment never uses the value as an index. It most likely tells the content which way the viewer is navigating, so I'll rename it to "direction" in the signature and at the play call. Java parameter names are not part of an override's contract, so the base class and callers need no change. I'd still check the declaration in BaseStatusPlaybackFragment and the play method on the content type, and rename those too if they carry the same misleading name, so the meaning is consistent.

Nothing else in the file depends on these names, and no behaviour changes. If there is a test, it should check that each of the four log calls still produces exactly the same message for a given ad and reason. It should also check that goToPosition passes its argument to content.play unchanged, so the rename cannot quietly change which value reaches playback.